The mine screen's binding class looks up its variable and field ids in a separate DataBindingVariables holder instead of the app module's BR ids. Callers and the data-binding runtime use BR ids, so a page or viewModel can fail to be accepted and changes to the user LiveData, the user time LiveData or the included version item can fail to trigger a rebind. The profile screen then shows stale or empty data. The mine binding should answer to the same ids as the rest of the app, so that setting variables and observing changes behave as expected.

Today FragmentMineBindingImpl imports DataBindingVariables from a package named variables and compares against it everywhere. setVariable matches DataBindingVariables.page and DataBindingVariables.viewModel. setPage and setViewModel notify with the same constants. The three change handlers, onChangeViewModelOUser, onChangeIncludeVersion and onChangeViewModelOUserTime, only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals DataBindingVariables.all. Where that name comes from is unclear, and it is not the _all that ItemGoodBindingImpl compares against.

The cause is an id mismatch. Anything that calls setVariable probably passes BR.page or BR.viewModel. LiveData and observable-field changes probably arrive with BR._all as the field id. If those numbers differ from the DataBindingVariables values, setVariable falls through to the else branch and reports the variable as not set. The handlers return false, so no rebind is requested. The sibling bindings have the same problem, and some are worse: their handlers compare against select or selectedDay, which do not fit a whole-object LiveData change at all. I'm moving all of them to one source of truth, the app module's BR.

I could keep the helper class and try to align its numbers with BR by hand. That is fragile: the values would drift whenever a variable is added. It would also leave two id spaces in the codebase, and different files already import it from different packages (variables here, binding in the siblings). Importing com.draririo.middleagedperpetualcalendar.BR directly removes the ambiguity. The dirty-flag layout and the rebind logic stay as they are; only the constants change. One edge case is the included MineItemBinding. Its handler uses the same whole-object id, so it should now fire when the child binding reports a change. The remaining references to DataBindingVariables in other bindings still need a look, and the holder classes can go once nothing uses them.

A test should pin down three things. First, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, while an unknown id returns false. Second, each onChange handler returns true and sets its dirty bit for BR._all. Third, posting a new value to the user LiveData leads to a rebind that refreshes the views.